On the search results list, starting a new query doesn't reset which page is loaded. This applies to pressing search or the keyboard action, switching between the dish and shop types, and tapping the comprehensive or price sort. If the user has already scrolled into later pages, the new results can start from a later page. The sort taps can also mix with the old list. Every fresh query should show its results from the first page and replace what was there.

The screen keeps `page`, `isRefresh` and `showProgress` as fields and calls `loadData()` after each user action. The editor action, the `to_search` button and the `txt_meishi`/`txt_shangjia` choices already set `isRefresh = true`, but none of them touch `page`. Whatever load-more left behind is probably sent with the next request. The `comprehensive_layout` and `price_layout` cases are worse. They set neither `isRefresh` nor `page`, so a sort change probably goes through the load-more path. That would mean it requests the next page and appends it to rows sorted the old way. I'm inferring how `loadData()` and the adapter use these fields, so I'll check that before relying on it.

The fix I'm choosing is to set `page = 1` next to `isRefresh = true` in each place a new query begins, and to add both assignments to the two sort cases. Moving the reset into `loadData()` wouldn't work, because that method also serves pagination and it has no way to tell the two cases apart. I'm keeping the per-handler pattern the code already uses. The back button and the popup-only actions stay as they are. A test should scroll to a second page, then change the sort and, separately, the search type and keyword. It should check that the request asks for page 1 and that the list holds only the new results.